Several request helpers name their action parameter after one endpoint, such as `postlive` in `sendLive2ServiceRequest`, even though callers pass the action in. That name reads as if the helper were fixed to one endpoint, which misleads readers. These parameters should have neutral, descriptive names, with behaviour unchanged.

In `SendLive2ServicerActivity`, `sendLive2ServiceRequest` takes its first argument as `postlive`. The only call visible here passes the literal "postlive.action", and the parameter is handed straight to `factory.request` as the action to send. Naming the parameter after the value one caller happens to pass suggests the method is tied to that endpoint. It is not: whatever string arrives is used. The same pattern shows up in related helpers, so I'm giving these parameters the same name, `action`, across the codebase. Those helpers include `getcriticismlistRequest`, `sendCriticism`, `getCityLivesListRequest` and `getGameAdRequest`.

This is a pure rename of a private method's parameter. No call site changes, and the argument order stays cityName and content as before. Only the parameter declaration and its single use in `factory.request` need updating. No test is needed beyond confirming the code compiles and a live post still goes to "postlive.action".